When the ride recorder goes into its forced pause (the Resumed recording state), the bike's smart control is stopped outright. It should only be paused, so it can resume later. If smart control is already paused or inactive, nothing should be sent.

In SmartControlObserver, the mapping from recording state to bike command treats RecordingState.Resumed like Stopped and Saving. Whenever the bike's activityState is not INACTIVE, it sends BikeCommand.StopSmartControl. A forced pause is not the end of a ride, though. Stopping discards the smart control session, and a later Saved cannot bring it back, because Saved only sends ResumeSmartControl when activityState is PAUSED. The right command is PauseSmartControl, mirroring what Idle (the auto-pause) already does.

The guard also needs tightening. Pausing only makes sense from ACTIVE, so the check becomes activityState == ActivityState.ACTIVE. That way a PAUSED smart control gets no redundant command, and an INACTIVE one still gets none. The tests should pin down both cases. Resumed with active smart control should send exactly PauseSmartControl, and Resumed with PAUSED smart control should send nothing. The existing Saved → ResumeSmartControl check then still holds after the forced pause.